When a wheel has many items, each item's picture is drawn at a fixed size relative to the radius, so it spills past its narrow wedge into neighbouring slices. Labels already shrink to fit their wedge. Pictures should do the same so busy wheels stay readable.

In the per-item drawing loop, each wedge is rotated into place. The bitmap is drawn in a square of half-size radius / 8, centred at 0.75 of the radius from the centre, regardless of sweep. The label already has a fit rule. It computes room as 0.8 × radius × sin(min(sweep, 180°)/2), then scales the text size down when the measured text is wider than that. With many items the sweep gets small, and the fixed-size bitmap overlaps adjacent wedges.

I'll pull the sine of the half-wedge into one local, halfWedge, so both uses share it. The picture's half-size becomes the smaller of radius / 8 and 0.6 × radius × halfWedge. Few-item wheels keep today's size, and crowded ones shrink. The 0.6 factor reflects the picture sitting at 0.75 of the radius. Capping sweep at 180 keeps a single-item wheel sane. A test should check that for a large item count the destination rect is narrower than radius / 4. With few items it should stay unchanged.